On the comment detail screen, replies and reports go to the wrong place. A reply started from a list entry's popup, or from the direct reply control, is sent with parent id 0 unless the main comment's popup was used first. Reporting any entry always names the main comment's author as the reported user, even when a reply by someone else is reported. After a reply is posted, the typed text also stays in the input box. Each reply should attach to the comment it answers, each report should name the author of the reported entry, and the box should be empty after posting.

Today `parentid` is set only in the reply handler of the main comment's popup, where it becomes `data.getArId()`. The popup for an `articleEntity` entry and the direct reply control in the click switch only show `rlt_pulish_commment`. So `parentid` keeps whatever it held before, which is 0 on a fresh screen, and a reply to a list entry can even attach to an earlier target. I will set `parentid` in each reply path to the id of the comment being answered: `articleEntity.getArId()` in the entry popup and `data.getArId()` in the direct control. The old comment there, saying only one path sets it, becomes wrong, so I will change it to say that every reply path sets its own parent.

The report problem has a similar cause. The dialog's confirm handler calls `mPresenter.report(data.getUId(), …, 1, reportCommentId, content)`. The comment id comes from the last report click, but the user id is always the main comment's author. I could pass the author into `shwoDialog2` as another argument. The confirm listener reads shared state instead of the method's parameters, and `reportCommentId` is already stored in a field, so I will store the author the same way. A new `reportUserId` field is filled in each report click handler, from `articleEntity.getUId()` or `data.getUId()`, just before `shwoDialog2` runs, and the confirm handler reads it. The article details screen has the same bug, since its comment reports send the article author. It gets the same field-based fix there, and its comment has to change to say that comment reports send the comment's author.

Once a reply succeeds, the bean is appended to the adapter and the input is hidden, but `edt_article_details_comment` keeps its text, so the next reply starts with stale content. I will clear the text in the success callback. I am leaving the `tv_num` count alone; its comment already says it is not updated there.

Tests should check three things. A reply started from a list entry must reach the backend with that entry's id as the parent, and not 0 or a previous target. Reporting a reply must send that reply's author and id, and reporting the main comment afterwards must send the main comment's author. After a successful post, the input must be empty. The same report check should run on the article details screen.